On the air-experience route detail screen, if the route fails to load (for example the server returns an error and the screen shows "网络异常，点击重试"), tapping the plane name crashes the app. In that state, tapping it should simply do nothing, so users can retry instead of losing the app.

In AirExperienceDetailActivity, onViewClicked handles R.id.tv_go_plane by building an Intent for AirDetailActivity and putting in mAirExperLineInfo.getRelatedPlaneId(). That field is probably set only when the route request succeeds. When the request fails it stays null, so the tap dereferences null and crashes. The view is still clickable in the error state, so the tap can happen. I'll add an early return in that case when mAirExperLineInfo is null. That keeps the fix local to the one place that reads the field. Hiding or disabling the view would mean tracking load state in several callbacks. Also, the early return still covers any moment before the data arrives. The other click cases probably deserve a look for the same pattern.

The test should serve a failure body for route 9 and start the detail screen with Id "9". It should wait for the retry text, then tap tv_go_plane. It should assert that no next screen opens, which means no crash and no navigation with a null plane id.